Several private methods in BattleField have parameter names that say nothing about their role: flag, i and key. A reader can't tell from drawResult's signature that the boolean means the player won, or that drawTitle's int is a vertical position. The direction passed to handleInput is called key, but it is compared against player directions, not raw key codes. The comment in drawResult also refers to "flag". Please give these parameters names that describe their meaning and bring the comment into line. Behaviour must stay exactly the same. This is purely for readability.

The methods in question are drawResult(Graphics, boolean), setAnimState(int), handleInput(int) and drawTitle(Graphics, int). In drawResult the boolean decides whether the box gets two extra rows. Those rows hold the closing lines "欲知后事，" and "敬请期待续作！". When the boolean is false, a left soft key such as "继续挑战" is drawn instead. So the boolean marks the end-of-game, won outcome, and I'll call it won. The comment above the boxHeight calculation says "when flag is set", so it has to change with the name or it will point at something that no longer exists.

In setAnimState the int is assigned to animState, and animTick is reset to 0. newState describes it better than i. In drawTitle the int goes straight into drawImage as the y coordinate, anchored at x 320, so y is the plain name.

handleInput is the one that most needs care. Its parameter is passed to view.canMoveInState and view.drawAt. It is compared with player.getDirection() and handed to player.setState(2, …) and setState(1, …). It is switched on with cases 0 and 1 and checked with player.isAtDirection(1, …). Every use treats it as a direction, not a key code, so dir fits. I have to rename every occurrence in the body, or the method stops compiling, or, worse, binds to a field with the same name if one exists. I should check the class for fields named dir, won, y or newState that the new parameter names would shadow. None of the bodies I'm touching reads such a field without this., but a quick search is still worthwhile.

I considered going further: replacing the boolean with an enum for the result kind, or adding named constants for the direction values 0 and 1. Both would touch the callers and widen the change. The request is readability with no change in behaviour, and these methods are private, so a parameter rename keeps it local to this file. Callers pass arguments by position, so nothing outside these methods needs editing. I'll leave the other odd details alone, such as the comment in handleInput about flags set "just above" and the hardcoded colours.

Edge cases barely exist for a rename. What matters is that every reference in each body moves to the new name, including those inside nested expressions. Examples are the ternary in boxHeight and the negated check if (!won). A missed one either fails to compile, which is easy to notice, or silently resolves to a field, which is not. After the edit I'll search each method body for the old names to confirm none remain.

Tests should show that nothing changed. The result screen should have the same box height and rows for both values of the boolean, with and without a tied or beaten record. A movement sequence through handleInput should leave the player in the same state and direction as before. setAnimState should still zero animTick. If there are no automated tests for rendering, a compile and a short play-through of a win and a loss is the practical check.